TournamentsActivity no longer compiles against the supporting classes it depends on. BaseDynamicThemeActivity now takes a constructor argument. The location delegate no longer offers a `lastKnownLocation` property. The view contract now allows the tournament name passed to `showPasswordDialog` to be null. The activity needs to build again and keep its behaviour: it shows tournaments, asks for the last known location, and opens the password dialog. Sibling activities and view states are being aligned in the same way.

At present the activity extends `BaseDynamicThemeActivity()` with no arguments. It reads `mLocationDelegate.lastKnownLocation` in two places: as a bare warm-up access after creating `GoogleLocationDelegateImpl`, and in `requestLastKnownLocation`, which returns early when the value is null. It also overrides `showPasswordDialog(tournamentName: String, ...)`. Those supporting types are now declared in Kotlin, and their shapes differ. The base class wants a constructor parameter, and `null` is what MatchesActivity, JudgingActivity and ChooseSupplyActivity pass. The delegate exposes a `getLastKnownLocation()` function that can return null rather than a property. TournamentsView declares the name parameter as nullable.

I'll pass `null` to the base constructor to match the siblings, and call `getLastKnownLocation()` in both places. In `requestLastKnownLocation` the `?: return` stays, so the presenter is still not notified when there is no location. For `showPasswordDialog` I have to take `String?` to satisfy the override. I still need to check how the dialog body uses `tournamentName`, so that a null name doesn't crash or render "null"; it probably goes into a formatted string. I won't add a non-null assertion there. A test should pin down two things: `requestLastKnownLocation` forwards latitude and longitude when a location exists and does nothing when it is null, and the password dialog opens when the name is null.